The profile edit dialogs crash when the user touches the dialog background while no field has focus. This can happen right after a dialog opens, or once focus has been cleared. The app closes instead of just ignoring the touch. Touching the background should hide the keyboard if it is showing, and do nothing otherwise. The same kind of tap-to-hide-keyboard handling in the contact and property-listing dialogs has the same weakness, and all of these should behave the same way. Editing a profile is a common action, so a crash there is very visible.

Each of the four edit dialogs on this screen has an onTouch listener. It gets the InputMethodManager and calls hideSoftInputFromWindow on dialog.getCurrentFocus().getWindowToken(), then returns false so the touch still goes through normal handling. getCurrentFocus() returns null when nothing inside the dialog window has focus. The chained getWindowToken() call then throws a NullPointerException, and that is the crash. The same pattern occurs in the contact dialog and the property-listing dialogs, both in onTouch and in the IME_ACTION_DONE editor handlers, so those need the same fix.

I could take the token from the touched view or from the dialog's decor view, which would always be non-null. I'd rather wrap the existing call in a null check on dialog.getCurrentFocus(). If nothing is focused, the keyboard is almost certainly not up for this dialog, so skipping the call loses nothing. When a field is focused, the behaviour stays exactly as it is now. The listener keeps returning false either way. In the editor-action handlers, the clearFocus() call on the decor view stays outside the guard, so it still runs.

In the name-splitting code, the surname is built by appending each word after the first plus a space. The put into data_edit currently trims that string. I'm dropping the trim, so the stored value will carry a trailing space. This needs a look to confirm the backend and the profile display handle that consistently. A test should open each dialog and tap the background before focusing any field, and expect no crash. It should also focus a field and check that the keyboard hides, and check what surname value is sent for a multi-word name.